The credit-card refill screen no longer matches its layout: the phone number label's ID in the layout has changed, so the screen cannot find the label to show the user's formatted number. It needs to find it again, and the list of refill amounts should stop allowing null entries.

Right now `RefillCreditCardActivity` looks up the phone number label with `R.id.phoneNumberTextView` and writes `PhoneNumberHelper.toString(phoneNumber)` into it. The layouts have moved to new view IDs; `BuyDayActivity` reads the same label through `R.id.phone_text`. The old ID either no longer compiles or returns null, and assigning it to a non-null `TextView` would then crash. I point this fragment at `R.id.phone_text` and keep the formatting call as it is. I still need to check this fragment's layout to confirm it really defines `phone_text`, because other screens use `phoneText` instead.

In `getListMoneyRefill`, `listUIResult` is declared as `ArrayList<ListMoneyRefillDataItem?>`, yet every entry is a newly built item. Declaring it non-null removes null checks downstream. The shorter list that copies its first items, and whatever adapter receives both lists, probably need matching signatures. A test should open the screen, check that the number appears, and with `IS_TEST` confirm the grid fills in.